The view binding classes locate their child views through a project helper, `AppUtils.findChildViewById`, instead of the standard androidx view binding lookup. The bindings should rely on the library's own child lookup, so they behave like ordinary generated bindings and no longer depend on an in-project utility.

At present `LocationChangeBinding.bind` looks up `change_name` and `icon_location` through `AppUtils.findChildViewById`. LocationChangeBinding already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById` covers the same job. I would rather use the library call than keep a parallel helper in `app.util` that every binding has to reach into. The control flow stays as it is: each id is recorded in `i` before its lookup, and construction only happens once both views are non-null. The casts to `TextView` and `AppCompatImageView` stay too.

The same swap has to go into the other bindings: EmptyStateBinding, FollowedCategoryBinding, HotCommentItemBinding, and NewsStyleBinding, which also uses an unclear helper, `c_2.e`, and an interface named `a_2`. After that, I still need to check whether `AppUtils.findChildViewById` has any callers left before touching it. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a missing child still hits the failure path that reads `i`, and that this path keeps reporting the resource that is absent.